The event dashboard's tab pages are tied to the wrong fragment manager, so they don't follow the dashboard fragment's lifecycle. They can linger after the dashboard goes away or show stale or duplicate pages when it comes back. The tab pages should live and die with the dashboard.

Right now EventDashboardFragment builds its PagerAdapter with requireFragmentManager(). That is the manager that hosts the dashboard itself, not one it owns, despite what the nearby comment claims. So the ViewPager's page fragments are added alongside the dashboard in the parent's manager. When the dashboard's view is torn down and rebuilt, the old pages stay registered there. The new adapter can pick up stale instances, or pages can outlive the dashboard entirely. The fix is to hand the adapter childFragmentManager, so pages are nested under this fragment and are destroyed and restored with it. I'll correct the comment too.

The adapter is already nulled and recreated in this setup path, so no other wiring needs to move. Page fragments that reach for parentFragment or the activity's manager probably need a look, because their parent changes. A test should leave the dashboard and come back, and rotate the device. In both cases it should check that the selected tabPosition page shows once, with fresh state, and no pages are left in the activity's manager.